The measurement contract uses method names that say nothing about what the methods do, or say something wrong, and this makes the body-inspection flow hard to follow. For example, the feedback call made on every handler message is named `showDialog` but ends the guide. The store call that records a reading is named `canSave`. The remaining-time query is named `getData`. The text-to-speech call is named `submitMeasure`. Anyone reading `BodyInspector` or the presenter has to look up every callee to learn its real effect. Every contract method should carry a name that describes its actual effect, and runtime behaviour must stay exactly the same.

`BodyInspector` talks to two collaborators through the contract: `feedback`, which is the view side, and `resultStore`, which is the presenter side. Today its calls read like a different application. `feedback.showDialog()` runs at the top of `handleMessage` for every message, including message 3. `feedback.setStep(3)` fires once per passed validation while `beepPending` is set. `feedback.onSave()` runs when a reading is accepted. On the store side, `canSave` takes the source name, the success count and the data, and returns whether the reading was taken. On timeout, `onUserSelected` is called with the source name. `getData` supplies the remaining time for `pauseProgress`. `submitMeasure` drives the spoken prompts in the TTS routine. `release` and `loadMeasurements` are the teardown pair in stop.

The cause is naming alone. These names look like leftovers from a form-and-list screen: user numbers, scores, save buttons and loading spinners. They do not match an inspection that beeps, speaks and times out. Nothing misbehaves. The cost is that every reader builds a wrong mental model, and the comments in `BodyInspector` repeat the wrong words, for example "hands the decision to canSave".

I am renaming the methods in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the misleading ones callable. The contract is internal to the app, so a full rename costs little. It also lets me fix the parameter names. `userNumber` becomes `id`, meaning the posture/source name. `score` becomes `successCount`. `index`/`userNumber`/`shouldUpdate` on speak become `stringId`/`lastText`/`isOffline`. The new view names follow what the calls do: `stopGuide`, `startBeep(countDown)`, `stopBeep`, `restartBeep`, `showNextPage`. The presenter names are `addResult`, `onTimeout`, `cancelInspection`, `stopPrompts`, `speak` and `getRemainingTime`. For the controller, `refresh` becomes `saveResult`, `onResume` becomes `requestBatteryLevel`, `onPause` becomes `resetPage`, `setMode` becomes `inspect`, and `removeMeasure` becomes `preparePage`, which the activity calls on every page change.

Behaviour must not move. The `bodyView != null` guard around the prompt stop in stop stays, and `cancelInspection` still runs afterwards with the same callback. `getFragment` still returns null until a source exists and still builds the view only once. The out-of-retries branch still passes null data to `addResult` before reporting FAILED with code 0. The boxed `Boolean` on `speak` can still be null, so implementations must not unbox it blindly. `InspectionPresenter.getRemainingTime` still returns 0, so the cast to int at the call site is unchanged. I will also keep the comments in step with the new names.

Every implementer and caller has to follow. That covers `MeasureContract`'s View, Presenter and MeasureController interfaces, `InspectionPresenter` and `InspectionActivity`. It also covers any other view, presenter or inspector implementations elsewhere, which still need a look. The activity's `testStep` comment and its page-change comment should describe `resetGuide` and `preparePage`/`inspect` instead of removing measures. The presenter comment that lists the exceptions to the `isConnected()` rule should name `cancelInspection` and `stopAndDisconnect`.

Tests should check that behaviour is unchanged through mocked contracts. On TIME_OUT, `onTimeout` is called with the source name, `measureCount` goes back to 0, and FAILED is reported with -1. Hitting `REQUIRED_SUCCESS_COUNT` leads to `addResult` and, if it returns true, to `stopBeep`. Exhausting retries calls `addResult` with null, reports FAILED with 0 and suspends the timer. `startBeep(3)` fires once per passed validation. `stopGuide` runs for every handler message. Stop calls `stopPrompts` only after the view exists, and calls `cancelInspection` either way.